When an RFCOMM link is replaced by a newer one, or the manager shuts down, the old reader thread still reports a disconnect once it ends. That spurious disconnect can tear down the live session. Only real link losses should be reported.

Right now RfCommConnectedThread ends run the same way every time. It cleans up the socket and then calls ConnectionManagerCore.onRfCommDisconnected, whatever made the loop stop. The `closed` field is final, so it can't record that cancel was called. When cancel closes the socket, the blocked read throws, the thread exits, and a disconnect goes out even though we asked for it. This gets worse because RfCommManager.onConnected is about to close any leftover connectedThread before it builds the new EkeChannel. The old reader would then announce a disconnect right as the new link comes up.

I'll make `closed` volatile and non-final. cancel sets it before closing the socket, and run skips the disconnect report when it is set. Volatile is enough because one thread writes it and the reader thread reads it.

A test should pin two things: a reader cancelled for a new link reports no disconnect, and a reader whose read fails on its own still reports one.